In PreviewHelper, the getters that read the trigger-loop parameters and the device info from the camera store the tcpsdk result in a local variable only to return it on the next line. The variable adds nothing. The wanted outcome is leaner, more readable getters that behave exactly as they do today.

Each of the two getters first checks the connection. On failure it shows the "连接相机失败" toast through activity.asyncToast and returns null. Otherwise it calls tcpsdk.getInstance().GetTriggerLoopEx(tcpHandle) or GetDeviceInfo(tcpHandle), puts the result in a local named params, and returns that local right away. The locals are never used for anything else, so they are probably just a leftover or a lint warning. Returning the call's result directly is the minimal cleanup. It keeps the if/else shape and the failure branch untouched, so this is not the place to restructure the connection check.

The returned NetLprcTriggerPara and GetDeviceInfo objects are the same as before, so callers need no change. Once the locals are gone, the imports of those types may only be needed for the method return types, and that still needs a look. A test only has to confirm that both paths still behave as before: null plus the toast when the camera is not connected, and the SDK's object passed through unchanged when it is.